The call settings screen has a lot of boilerplate around its two checkboxes, ring and vibrate. When the screen resumes, each stored boolean goes through a temporary variable and an if/else before it is set on the checkbox. Saving goes back through the same reused temporary. This is noise and makes a simple screen harder to read. Trim it to direct, equivalent statements so that no behaviour changes. This fits a wider cleanup of redundant code across the app.

In onResume, CallPropertyActivity reads PLAY_RING and CALL_VIBRATE from the SharedPreferences through PropertyHelper.getBoolean. It stores each value in a local tmp and then branches to call setChecked(true) or setChecked(false). Both branches just pass the boolean through. In saveProperties the same tmp is reused: it takes ringCheckbox.isChecked() and then vibrateCheckbox.isChecked() before each PropertyHelper.putValue. Nothing else reads tmp in either method, so the variable and the branching only add noise.

I plan to pass the getBoolean result straight into setChecked and the isChecked result straight into putValue. Behaviour stays identical. The same keys are read and written in the same order, and setChecked receives the same value as before. If the stored value is missing, whatever default getBoolean returns now flows through unchanged, just as it did through the branch. The volume, spinner and other controls in these methods stay as they are. I could pull the ring and vibrate handling into a helper, but with only two checkboxes a single line each is clearer.

This belongs with similar cleanups elsewhere: dropping redundant qualifiers such as Outer.this, boxing that is unnecessary, casts that are redundant, unused imports, and temporaries that are returned once. Each of those should also keep behaviour equivalent. No new test is strictly needed. If I add one, it should pin down a round trip: set both checkboxes, call saveProperties, resume the screen, and assert that both checkboxes show the saved states for both true and false.